The manifest section class in the metadata package still implements the old package-section contract from the DWF model layer. The packager and the content-file and resource-entry classes are moving onto the whip model's section and item contracts. The packager now asks each section for its type and hands it both a resource and a content reader. Until the manifest section follows, the package no longer builds, and sections cannot be loaded, visited or written through the new contract. The section should fit the whip model contracts and behave exactly as it does today.

Today `ManifestSection` implements `PackageSection`. It exposes `getMimeType`/`setMimeType`, `getCategory`/`setCategory` and `getId`/`setId` over its private `mimeType`, `category` and `id` fields. `isIncomplete` reports true when the id is null or empty, or when the header or footer is empty. To find the descriptor, it walks the footer's entries as `ContentFileItem`s and returns the `getName()` of the entry whose kind is 1. It writes itself through `visit`/`onVisit` on the entry and reads through `canVisit` on the visitor. It loads content by passing the footer's output stream to `setStream`, and it loads the resource from the footer's plain stream.

The packager now iterates `WhipSectionItem`s. It calls `getType()` on each one, resolves a stream holder with `createSource`, and, when a content writer exists for that type, also calls `loadContent`. `ContentFile` now implements `WhipImageItem`, where the old name field is documented as the href of the resource in the package. So the manifest section has to adopt the whip contract's vocabulary or it stops compiling. That means `getType`/`setType`, `getTitle`/`setTitle`, `getName`/`setName` and `isEmpty`. The descriptor lookup has to cast to `WhipImageItem` and return `getHref()`. The writer calls become `writeSection` and `write`, the visitor calls become `read`, the footer stream accessors become `getSecondaryStream` and `getPrimaryStream`, and content is loaded with `load(stream)`.

I could keep `PackageSection` and add an adapter that presents the section as a `WhipSectionItem`. But the packager holds and mutates the sections directly, calling `loadResource` and `loadContent` on them, so a wrapper would have to forward everything and keep two contracts alive. Implementing the new interface directly is simpler and matches how `ContentFile` and `ResourceEntry` are being moved. I rename only the accessors. The private fields keep their names, so the stored state and the constructor wiring stay as they are. The Javadoc on the accessors still mentions mime type, category string and file name, and I can leave it for now because it describes the same fields.

Behaviour must not drift. `isEmpty` keeps exactly the old condition: the name (the former id) is null or empty, or the header or footer is empty. The descriptor scan still keeps kind 1 and still disposes the iterator in the `finally` block. Writing keeps its order: section, then color, file name and style holders, then header, then footer. Reading still returns early if the file-name holder cannot be read, and it still creates an `ExternalReference` when the header is null. Both stream-loading paths still return early on a null stream and otherwise set content or resource as before.

Other implementers of the old section interface, and anything that still calls `getId`, `getMimeType`, `getCategory` or `isIncomplete` on a manifest section, need a look. Those call sites have to move to the new names. I also need to confirm that the footer's secondary and primary streams correspond to the old output and plain streams respectively, because swapping them would feed the wrong stream to the content loader.

Tests should cover several points. A footer whose entry with kind 1 has a given href returns that href as the descriptor. `isEmpty` is true for an empty name and false for a fully populated section. The writer receives calls in the order above. A failed file-name read leaves the header untouched. A footer with no secondary stream leaves the content unset. A round trip through the packager's load loop should show each section receiving its resource and, where a reader exists for its type, its content.